The list adapters take a selection helper whose type is now being renamed, and the adapter constructors now expect the renamed selector type along with a different image type. ChangeTermsDialogFragment still builds its rate and box adapters with the old type, so it no longer compiles against the updated adapters. It needs to build against them again, with the same single-select behaviour in both product and non-product modes.

In ChangeTermsDialogFragment, the productId check builds either productRatesAdapter and productBoxesAdapter, or ratesAdapter and boxesAdapter. Each gets a fresh SelectionManager(false), null for the image source and listener, and 32 as the layout id. The favourites adapter's constructor now takes FlexibleSelector, and the other catalogue screens are moving off SelectionManager as well. The rates and boxes adapters probably follow the same pattern, so this dialog should break once the old type is gone.

The smallest fix is to swap the import and construct FlexibleSelector(false) in all four spots, keeping the same argument. I'm assuming the boolean means the same thing it did before, most likely multi-select on or off. That needs a check against FlexibleSelector. The image argument is null here, so the switch from ImageSource to ImageResizer doesn't affect this file. Things to pin down: both productId branches still build and populate, and a tap still selects only one rate or box. Other users of SelectionManager across the project still need a look.